Channel items are typed two ways: the video player still uses the channel item interface from the watchvideo package, while the channel lookup is moving to the one in the channel package. The player's nearest-channel lookup should use the channel package's item type, so everything agrees on one channel item type.

In this block of VideoPlayerModelImpl, the player asks channelModel for an item by stbChannelIdString and stores the result as a watchvideo ChannelItemModel. It then keeps the result as idEntry only if it is a channel ChannelItemModelImpl, and treats it as null otherwise. Channel lookups now hand out com.torvatro.uimodels.model.channel.ChannelItemModel: ChannelModelInternal's getChannelItemModelByStationId returns that type, and ChannelViewModel extends it. So getChannelItemModelByStbChannelIdString probably returns the channel package type too, and the local's declared type no longer matches.

I only retype the local to the channel package interface. I keep the instanceof narrowing to ChannelItemModelImpl, so a non-Impl or null result still gives a null idEntry, and the choice of targetChannelNumber is unchanged. A cast or a second lookup path would keep the two item types alive, and that split is what I am removing. I still need to check other uses of the watchvideo ChannelItemModel in this file and nearby files. A test should confirm that a known stbChannelIdString still gives its ChannelItemModelImpl entry, and that an unknown id still falls back to the nearest-channel identifiers.